The filter models name the same ideas differently: one type calls its item total `count` and another `inventoryCount`, and selection or label fields differ too. The property names should line up across the category, price-range and list filter types, so UI code reads consistently.

FilterFlowCollector builds the fallback CategoryFilterSelectable for a selected category with `count = 0`, `selectable = false`, `selected = true` and `expandable = false`. It also maps price ranges into PriceRangeSelection with a `label` derived from the name, with "EUR" swapped for "€". Once the model classes use the aligned names, these named arguments no longer compile, so I update them to `inventoryCount`, `isParent`, `isLoading` and `name`. I keep the values exactly as they are: zero, false, true, false and the same currency replacement.

`isParent` and `isLoading` are not obvious one-for-one counterparts of `selectable` and `expandable`. I need to check the composables that read these fields to confirm that passing false still gives the same rendering. Sample data such as the FilterListItem previews also moves to `inventoryCount` and `selected`. A test should pin down that the fallback category entry stays selected with a zero count, and that price labels still show "€".